On the sent-message detail screen, attachment groups that have no pictures cause the attachment panel to be built and added more than once. Also, those groups are counted as waiting for a picture reply. The panel should appear exactly once whether or not any group has pictures.

Right now, for every group in `yyattachmentlist`, the loop adds the group name to `groupNames` before it checks `urlList`. When a group has URLs, it fires `getPictureByURL` and shows the progress dialog. When it has none, it calls `updateAttachListUI(attachmentList)` and adds the panel to `detailView` right there. So each picture-less group adds its own panel. On top of that, its name sits in `groupNames`, which `updateAttachList` probably counts down as replies come in. A name with no request behind it means the count may never reach zero, or the UI gets built again later.

I'll record a group name only when a picture request is actually sent. After the loop, if `groupNames` is still empty, I'll build the panel once. When requests are in flight, the reply path builds the UI instead. That keeps one source of truth for when everything has answered. A mix of groups with and without pictures should now produce one panel after the last reply. A test should pin down exactly one panel in each case.